The confirm-dialog helpers have misleading parameter names. The argument that becomes the positive button's label, paired with the accept listener, is called the cancel text. The one that labels the negative button, paired with the cancel listener, is called the accept text. In the text overload, the literal message is named as if it were a resource id. Anyone reading the signature can pass labels in the wrong order and get a dialog whose buttons say the opposite of what they do. The names should match what each argument does, and existing dialogs must look and behave exactly as they do now.

Both showDialogConfirm overloads build an AlertDialog with the same wiring. The third parameter, btnCancel, goes to setPositiveButton together with onClickListenerAccept. The fourth, btnAccept, goes to setNegativeButton with onClickListenerCancel. So the names are swapped relative to their real roles. In the Context overload, contentId is a plain String handed to setMessage as literal text, yet it carries the name of a resource id. The Activity overload legitimately takes an int resource id, so its contentId name is fine. The behavior itself is consistent. Only the labels on the parameters lie.

I could instead swap the arguments at the setPositiveButton and setNegativeButton calls so the existing names become true. That would silently flip the button labels for every caller that currently relies on position, which is probably all of them. Renaming keeps the positional contract identical: the third argument still labels the positive/accept button and the fourth still labels the negative/cancel one. Java callers bind by position, so no call site needs editing. I'll still look over the call sites to confirm none passes labels in an order that only made sense under the old names. I'll rename the string message to message and the button texts to acceptText and cancelText, keeping both overloads aligned as their doc comments promise.

A test should pin down that the third argument labels the positive button and fires the accept listener, and that the fourth labels the negative button and fires the cancel listener, for both overloads. The String overload should also show its message verbatim. The square-button size field in the text input dialog gets a similar naming cleanup alongside this work.